The incident declaration screen compares the photo activity result against a bare literal request code, and the precision fragment checks the photo button state against a bare 0. These magic numbers are easy to get out of sync with the code that launches the camera or sets the state. Both checks should use shared, named values.

Right now onActivityResult in DeclarationIncidentActivity treats requestCode 1 with RESULT_OK as the photo result. It calls mPrecisionFragment.setImageToButton() only when mCurrentStep is 1 and the fragment is non-null. A comment is the only thing that explains what the 1 means. The code that starts the photo capture probably passes the same number from somewhere else, so if one side changes, the result is silently dropped. I'll make GraphicsTools own a REQUEST_CODE_PHOTO constant and compare against it here. The launching side then has to use that same constant too, and I still need to check where it is. The comment also shrinks, because the constant's name now says what it is.

The fragment has the same kind of problem. It checks vCurrentState == 0, so I'll add a named PhotoButton.STATE_ADD. Its value must stay 0 so behaviour doesn't change. The permission request code 118 in that handler stays a literal in the lines I'm touching. A test should confirm that a RESULT_OK result carrying the photo code still reaches setImageToButton at step 1 and is ignored at other steps.